Two test classes, PracticeTest and StudyTest, each carry their own private helper for reading a view's displayed text as a string. The copies differ slightly in the parameter type they take. The test helpers should offer one shared way to read a view's text, so tests don't keep re-declaring it.

PracticeTest has a package-private static text(TextView) that returns getText().toString(). StudyTest has its own text(View) that casts to android.widget.TextView first. The two are near-duplicates. The Ui test helper class already holds shared pieces such as tap, alert and snackbar, and both tests statically import tap from it, so a text helper belongs there too. I'll put it in Ui as public static String text(View), casting to TextView. Taking View instead of TextView means the StudyTest callers, which pass the View from findViewById, need no change. PracticeTest's TextView arguments still fit because TextView is a View.

Once Ui has it, I drop both local copies and add a static import of Ui.text in each class. If a caller passes a view that isn't a TextView, the cast fails with a ClassCastException instead of a compile error. For test code that is an acceptable failure. Nothing new needs testing. The existing PracticeTest and StudyTest assertions that read text should still compile and pass, and I should probably check that no other test class declares its own text helper that would clash with the import.